When submitting an order from the sales order item edit screen, the app always shows the "data sent successfully" dialog and closes the screen, even when the server refuses the order (for example, a stock-out error with a non-OK status). The user should see the server's error message instead and stay on the screen, so the order is not silently lost.

In the success listener of EditSalesOrderItemDetailActivity, the JSON body is wrapped in an EmptyResponse2 and then thrown away. The code goes straight to the success info dialog, whose dismiss callbacks run successResultRunnable(), which probably finishes the activity. Volley calls this listener for any 2xx HTTP response it can parse. So a body carrying a failure status, such as 431 BAD_REQUEST with a message like "Stok P-1 habis", is still reported as sent. The existing comment even admits the body is not checked.

I'll keep the parsed object as a BaseResponse and branch on isOk(). When it is not ok, I'll pass baseResponse.getError() to getErrorListener2().onErrorResponse(). That way a refused order looks the same as a network failure, and I don't build a second error dialog. I still need to confirm that getError() carries the server's message and description through to the dialog. The test should post a refused create, check that the dialog shows the server text, and check that the activity is not finishing.